ColorUtil and FileUtil each carry their own copy of the same code for writing a string to a file as UTF-8 and reading it back, returning "" when the file is missing or unreadable. The duplicates can drift apart and any fix has to be made twice. I want one shared implementation that both use, and the behaviour they have today must stay the same.

Today savePathToSDCard builds the wallpaper-path file, creates its parent and writes the path as UTF-8 through a FileOutputStream closed in a finally block. readPathFromSDCard returns "" if the file doesn't exist and otherwise reads it back. ColorUtil repeats both halves inline for its colour file under the files dir, including a read loop that tolerates short reads, catches IOException, prints it and returns "". I'll pull the bodies out of FileUtil into package-private writeText(File, String) and readText(File), since ColorUtil already lives in the same util package. The two public methods become thin wrappers that keep their names and doc comments, and ColorUtil calls the helpers and drops its stream imports.

One difference to accept is the charset name: ColorUtil used "UTF-8" and FileUtil uses "utf-8". These are the same charset, so nothing changes. A test should round-trip a string through writeText and readText, check that "" comes back for a missing file, and confirm the colour list still reads back comma-separated.